The anonymous listener and callback classes in the app declare their overridden methods `public final`. These include the WebView client in OActivity, the consent dialog's click listeners, and the consent choice listener. The modifier adds nothing and reads oddly. The code should use the ordinary override style, with no change in behaviour.

In OActivity, the anonymous WebViewClient marks `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` as `public final`. On an anonymous inner class this has no effect, because nothing can subclass it. It is only noise that makes readers wonder whether something depends on it. The same pattern appears in ConsentDialog's four `onClick` handlers and in NsActivity's `onDecline`/`onAccept`. I'll drop `final` everywhere in one pass and keep `@Override` and the method bodies untouched. That includes the http-versus-other-scheme logic in `shouldOverrideUrlLoading`.

While I'm tidying, MainActivity's `onRewardedVideoAdFailedToLoad(int i)` gets the clearer parameter name `errorCode`. Its body is empty, so nothing else references the parameter. None of this should change compiled behaviour. No new test is needed beyond checking that the project still builds, and perhaps a quick manual pass through the consent dialog and the WebView links to confirm they still open.